The camera preview keeps its own record of whether the filter panel is open, separate from the app-wide camera settings. The two can disagree, for example after the preview is recreated or the panel state changes elsewhere. Then filter swiping and the preview drawing (square crop versus full area, panel overlay) act on stale state. The preview should always follow the panel state stored in the settings.

Today `CameraPreview` holds a private `panelShowing` field. It is set only inside `toggleFilterPanel` as the inverse of the `showing` argument. `canSwipeFilters` returns that field, and `onDraw` reads it to choose between `getSquareRect()` in camera mode 2 and the full view rect, and whether to draw the panel. `CameraSettings` offers `isFilterShowing()`, which appears to hold the authoritative panel state. Any path that changes that state without going through `toggleFilterPanel`, or a fresh preview instance, leaves the field wrong. So I'm dropping the field rather than trying to sync it.

`toggleFilterPanel` still takes `showing` as the state before the toggle. When `!showing` it reports the view's window y-location through `filterListener`. `canSwipeFilters` becomes a lookup of `CameraSettings.getInstance().isFilterShowing()`. `onDraw` reads that once into a local so both checks in one frame see the same value. I need to confirm the caller updates `CameraSettings` before the next draw, or the first frame after a toggle could lag. A test should flip the settings flag without calling the toggle, then check that `canSwipeFilters` and the drawn area follow it.